In the project property group panel, checkboxes do not behave as they should. Ticking the checkbox that belongs to a text field marks the project changed, but the choice is not kept and the field does not become enabled or disabled to match. Checkbox grids also do not show the stored values when the panel is filled in. After a text field edit is confirmed, the GUI value is passed on with the wrong property. The panel should show and store checkbox choices reliably so edits are not lost or misreported.

Right now the action listener on mValueCheckBoxes[0] only calls mProjectElement.setHasChanged(true). Its comment says updateValue reads the checkbox state and the field's enabled state back from mTPA1[1], but nothing writes to mTPA1[1] when the user clicks, so that read-back gets a stale value. I will have the listener store isSelected() into mTPA1[1] through setBoolean and set mValueTextFields[0] enabled to match, straight away, before it marks the element changed. Doing this in the listener keeps the model and the field in step with the click. Waiting for a later updateValue call would leave the field in the wrong state until then.

updateValue's Javadoc says checkbox grids are left alone because they have no text fields or combo box, so their checkboxes never show the values in mTPA. I will add a loop at the top of updateValue. When mValueCheckBoxes and mTPA are both non-null, it sets each checkbox from mTPA[i].getBoolean(). I will update the Javadoc to say so. The loop assumes mTPA has at least as many entries as there are checkboxes. That probably holds for these grids, but I still need to check how the arrays are built. I put the loop first so the existing order, where mTPA1 wins over mTPA, can still override later.

In the text field commit paths, setGuiValue gets mTableProperty even when the value just written came from mTPA[i] or from mSPP. I will pass mTPA[i] and mSPP so the call matches the property that changed. A test should check three things: clicking the checkbox updates mTPA1[1] and the field's enabled state, the checkbox grid shows the mTPA booleans after updateValue, and setGuiValue receives the edited property.